The app's Compose screens still reference resources through the old `com.naabmovie.R` class. The app's resources now live under the `com.zalrero.android` package, so these lookups point at a class that no longer matches the app. Every colour and string reference in the detail, info, drawer, tax, question-card and support screens should resolve through `com.zalrero.android.R`. Screens should keep the same colours and text they show today: `colorPrimaryDark` backgrounds, `body_text` and `active_indicator` colours, and strings such as `summary` and `tax`.

In the detail composables, the series item card takes its background from `gd.e_2.h(com.naabmovie.R.color.colorPrimaryDark, composer1)`. The title text passed to `q5_2.c` and the expand/collapse icon passed to `d0.r1_2.b` both take `com.naabmovie.R.color.body_text`. The resource names are right, but the package qualifier is the old one. Once the app's namespace is `com.zalrero.android`, the generated `R` class lives there, and these references either fail to compile or bind to a stale class.

The fix is to swap only the package prefix, `com.naabmovie.R` to `com.zalrero.android.R`, and keep every resource name. I'm keeping the fully qualified form rather than adding an import of the new `R`. The rest of the code uses qualified references throughout, and qualified names avoid any clash with other `R` classes that might be in scope. Nothing else in these calls changes: the arguments, flag masks, click-handler caching and icon choice based on `isExpanded` stay as they are.

The same rename has to run through the other screens that use these resources. That covers InfoKt (colours and strings such as `summary` and `product_year`), DrawerMenuKt, TaxRowItem, QuestionCard and SupportSection. Any file I miss will break the build, so after editing I'll search the project for remaining `com.naabmovie` references and check the manifest and build namespace as well. A good check is a build plus a simple UI test. It should confirm the series card still renders with the `colorPrimaryDark` background and `body_text` title colour, and that localized strings like `summary` and `tax` still resolve.